In the personal-info edit screen, two unrelated values share the local name `s`: the title passed in through the "personal_info" extra in `initData`, and the user's typed text in `onTopBarRightTvClick`. Give each a descriptive name so the screen's code is easier to follow, with no change in behaviour.

In `initData` the "personal_info" extra is read into `s`, which is then switched on and passed to `setupInput` as the heading. In `onTopBarRightTvClick` another `s` holds the text from `infoEdit`. It is checked for emptiness, put back under "personal_info", and returned with `setResult`. The same one-letter name for a screen title in one method and user input in the other makes a reader stop and check which is which. I'll rename them `title` and `input` where they are declared and used. That changes local names only, so nothing outside these methods needs updating.

I'll keep everything else as it is. The switch still throws on a null extra, as the existing comment says. Unmatched titles still leave `resultCode` at 0. The `"".equals(input)||input==null` check keeps its odd order, and its null half can never be true, since `toString()` does not return null. Behaviour stays the same, so no new test is needed. Any existing test should pass unchanged: an empty input shows the message and the screen stays open, and a non-empty input comes back under "personal_info".